The code that turns local features and photos into server request and reconcile payloads is called in two different styles. This repository passes the entity in as the first argument, while the reconcile use case calls the same mappers on the entity with a flag named `isNew`. The offline checks on the preferences repository are also written as function calls. The mappers should have one consistent calling form and a flag whose name says what it really controls, whether the payload is for offline queuing. That keeps the mapping readable and lets it be tested on its own.

Today FeatureBackendRepository builds most of its payloads through top-level calls: getServerCreateLine, getServerCreateWaypoint, getServerCreateTrack, getServerUpdateLine, getServerUpdateWaypoint and getServerRemoveFeature each take the FeaturesEntity as their first argument, and getServerCreateFeaturePhoto takes the photo and the feature's serverId. The offline decision comes from preferencesRepository.isOfflineNow() and isNotOfflineMode(), both called as functions. The reconcile use case imports these mappers from the extentions package and calls them on the entity, for example feature.getServerCreateWaypoint(isNew = true, null). So the same mapping shows up in two shapes, and the flag name "isNew" does not describe what it decides.

I want one form: receiver-style extensions on FeaturesEntity and PhotosEntity, with the boolean named isOffline. The payload it toggles probably carries the uuid, created/updated times and photo ids only when the entry is being queued offline. Receiver style reads naturally at every call site. Because it does not depend on the repository, a plain unit test can exercise it. I could keep a separate set of free-function wrappers, but that leaves two entry points to keep in sync, so every caller here moves to the extension form. In the same pass the offline checks become properties, isOfflineNow and isNotOfflineMode. They read as state, not actions, so the preferences repository has to expose them that way, and any other caller of the old function form needs a look.

The behaviour of each path has to stay the same. In saveLine, saveWaypoint, createTrack and the offline branches of createFeature, updateFeature and the notes update, the flag passed is still whatever isOfflineNow reports at call time. In updateLine and updateWaypoint the model is still built before the isNotOfflineMode check, and offline they still do nothing, because updateFeature queues that case itself. The photo path still queues under photo.serverId with the feature's serverId as the link when offline. Removal still queues under feature.serverId with the remove payload. Only the calling form changes.

One subtlety: isOfflineNow and isNotOfflineMode are two separate readings. In a branch guarded by isNotOfflineMode, the flag passed to the mapper is still taken from isOfflineNow, exactly as before. I'm not reconciling the two here. I'm keeping the pairing as it is rather than substituting one for the other.

The reconcile use case moves to the same names (isOffline = true, serverPhotoId = null). That is also where a freshly assigned UUID is saved through the update use cases before the entry is queued. Without that, the local row keeps no serverId while the reconcile row is keyed by one, and that needs persisting alongside the rename. Its collection fetch also gets an orEmpty guard.

Tests should pin the mappers directly. A waypoint built offline should carry its serverId as uuid, equal created and updated times, and the photo id. An online one should carry none of these. Other things to check: the colour converted to an RGBA list, coordinates ordered longitude, latitude, elevation, and a photo waypoint keeping its own icon name. For lines, check stroke width and distance; for tracks, nested coordinates with their time intervals; for photos, the title taken from the file name plus the feature link. A separate test should cover offline changes queuing reconcile rows and being sent in one batch once the app is back online.